The bubble chart presenter no longer matches the reworked chart model and host APIs. It still reads the old model fields for the chart source, the multi-select flag and the caption. It also publishes and applies item scales through the chart view. As a result, the bubble chart component fails to build against the current model.

The presenter should work with the updated model and host context, and behave as before. That means the same validity rule, the same single- and multi-select handling, publishing on the "MAIN" channel, and scaling when a key is pressed.

Today the presenter reads `model.source` and casts it to `BubbleChartSource`. It uses that source's `multiSelect` flag in two places. In `isValid` the presenter is valid when the flag is not set, or when at least one key is selected. In the press handler the flag decides between toggling a key and replacing the whole list. The caption comes from `model.title`. `publish` posts `model.title` and the selection to the "MAIN" channel of `chartView.eventBus()`. A pressed key's scale goes to `chartView.applyScale`. The model has probably moved to a `chartData` property that is still a `BubbleChartSource`, with the mode flag now called `enabled` and the identifier now `key`.

I'll keep the logic as it is and only retarget the calls. The source becomes `model.chartData`, and the flag becomes `enabled`. The caption and published name become `model.key`. Event-bus access and scaling go through the presenter's `context`, using `dispatch` and `executeAction`, instead of the view. This keeps the view a pure renderer, where the previous code reached into `chartView` for host services. The `?.not() ?: true` fallback has to survive, so a missing or non-bubble source still counts as valid.

The view's setter now takes `ChartBubbleData` and sorts `items` instead of `bubbles`. Its deselect threshold and single-select check read new fields, and those still need a look to confirm they mean what the old ones did. Tests should cover several points. `isValid` should be checked with the flag on, off and absent. Publishing should dispatch `model.key` on "MAIN". A pressed key that has a scale should reach `context.executeAction`.